When a Razorpay recharge reply asks for a retry, the retry call is sent over the shared Meteor connection, and then that connection is disconnected right away, so the retry's reply never arrives. Error replies also leave the connection open. The retry should get its answer, and the connection should close on every outcome.

In the result callback, the retry branch reads SecretKey from shared preferences and calls rechargeRazor with the same mMeteor and a request array. It then falls through to the mMeteor.disconnect() at the end of the callback. The old comment even says the disconnect runs after the retry has already sent its call on the same connection, so the reply to that retry is cut off. Separately, onError shows a toast and hides the progress views but never disconnects.

I'd rather return early from the retry branch than move the disconnect into every other branch. The retry's own reply comes back through a handler that will disconnect, so the socket still gets closed. That probably needs a check inside rechargeRazor's callback, since it may be in another part of the file. In onError I disconnect first. A test should check that a retry status leaves the connection open until the second reply arrives, and that errors, success and fail all end up disconnected.